The reflection code in NoMarginCheckBox uses unclear local names: a vague "obj" for the isLayoutRtl result, and the misspelled "filedName" for the "mButtonDrawable" field name. Readers have to stop and decode them. The names should say what they hold and be spelled correctly, with behaviour left exactly as it is.

In NoMarginCheckBox, the code finds View's hidden isLayoutRtl through reflection. It holds the returned Object in a local called "obj" and parses its toString into a boolean, where anything not "true" counts as left-to-right. When the layout is not RTL, it reads CompoundButton's "mButtonDrawable" field by reflection. The name string for that field sits in a local spelled "filedName". Neither name hides a bug, but "obj" says nothing and "filedName" reads like a typo. I'll rename them to "result" and "fieldName".

This belongs with the wider naming cleanup across the custom views, such as the paramContext-style parameters in CustomTextView and the initialized flag in SwitchButton. Both locals are method-scoped, so nothing outside this method needs updating. The reflected strings, the CompoundButton lookup, the null handling and the padding logic all stay as they are. Behaviour does not change, so any existing padding test for LTR and RTL should still pass unchanged.